Visibility calls across the app's observers and listeners pass bare integers such as 0 and 8 instead of Android's named visibility constants. That makes intent hard to read and easy to get wrong. Replace them with the named constants, with no change in behaviour.

In GiftUnlockObserver the unlock view is shown with setVisibility(0), right before the close button listener and the SVGA animation are set up. Zero is View.VISIBLE, so behaviour is correct, but a reader has to know the mapping. Other files in the same sweep even carry comments explaining that 8 is GONE and 0 is VISIBLE. I'm swapping the literal for View.VISIBLE, which needs an import of android.view.View. The file currently imports android.widget classes but not android.view.View. The compiled value is identical, so nothing at runtime changes.

The same substitution goes into the other observers and listeners that call setVisibility with 0 or 8. That covers the match price observers, the gift countdown, the translate listener, the video visibility observer, the sub-message observer and the gift show close listener. Each one that lacks the import gets android.view.View added. There is no logic to test beyond compiling. A quick check that the unlock view still appears is enough.